When the tool panel is open in the image editor and the user presses Back, the panel closes but the editor also closes. Back should only hide the open panel and leave the user in the editor with their work intact.

In onKeyDown, if Constant.BACK_ACTION is set, the code hides viewFlipper and clears the flag. It then falls through to super.onKeyDown. Activity's default handling of the back key probably finishes the activity when the key is released, so the editor closes even though the panel already absorbed the press. The else branch is a separate case: it clears edits and may finish on purpose. That branch should keep passing the event to the superclass.

The smallest fix is to return true right after the panel is hidden, which marks the event as consumed. Overriding onBackPressed instead would spread the logic across two methods. I'll update the trailing comment so it only describes the non-panel path. A test should set BACK_ACTION, send a Back key down and up, and check that viewFlipper is GONE, the flag is cleared, and the activity is not finishing. A second Back should then take the normal path.